Tests on the old-server screens get the "started for result" intent by taking the first one off the activity's queue. That breaks as soon as a screen starts some other activity for a result first. Tests need a way to fetch the intent for a named screen, waiting for it if needed, the same way they already can for plain starts.

Today the base test case has a helper, started, that waits until the application's queue of started activities holds an intent for the class named by screen. Tests that need an activity started for a result have no such helper. They call shadowOf(activity).getNextStartedActivityForResult().intent directly. That takes whatever comes first, does not wait, and fails with a null if nothing is queued yet. Results for startActivityForResult go on the launching activity's own shadow, not the application's queue, so started cannot simply be reused.

I will add startedForResult(from, screen). It mirrors started: it loops over the shadowed "from" activity's queue of intents started for a result and keeps the one whose component matches the screen name, inside the same waitFor poll. It returns that intent and skips entries that have no component. Then the ChargeAccountTest and PayRentOrderTest call sites switch over to it. The new payment and order tests can rely on it too. A test should show that the right picker screen opens from its intent even when other starts come first.